Some listener classes in the profile screens have names that do not match what they do. The positive button of the image-select dialog in My_Profile_Activity uses a listener named as if it deletes the profile, but it actually starts the large-image upload. The sound-pool load listeners for My_Profile_Activity and Other_Profile_Activity have near-identical generic names that do not say which screen they belong to. Rename them to describe their real roles, so readers are not misled and the two are not confused. Behaviour must stay the same.

Right now the OK button of the image-select dialog in My_Profile_Activity is wired to ProfileDeleteDialogListener. Its onClick runs a new My_Profile_Activity.UploadLargeImageTask, so the name claims a delete while the code uploads. Anyone looking for the delete flow would land here by mistake. The sound load listeners have a similar problem. My_Profile_Activity uses SoundLoadedListener and Other_Profile_Activity uses SoundLoadListener. Each is tied to one activity type, but the names differ by a single word and say nothing about which screen they serve.

The fix is renaming only: ProfileImageUploadListener for the dialog button, and MyProfileSoundLoadListener and OtherProfileSoundLoadListener for the sound listeners. The class bodies, the activity field and the constructor signatures stay as they are, and the call sites just switch names. I am renaming rather than merging the two sound listeners into one generic class, because each takes a different concrete activity. Merging them would mean a shared interface, which is more than this cleanup needs. Besides the class files, I need to update the imports and constructor calls in both activities. I should also probably search the project for any other reference to the old names so nothing is left dangling. There is no behaviour change to test, so a successful compile plus a quick check confirms it. The image dialog's OK should still start the upload, and the click sound should still load on both profile screens.